The not-included pane's list, its cell renderer and the remove-position key handler are all typed on ResolvContract. The list model is now ResolvModel, which supplies ContractMissingStatus items, each carrying the contract id, its label and what kind of data is missing. The renderer needs to take those items so that it can keep coloring each entry by what is missing, and so that the pane compiles against the model.

Today ModelListCellRenderer extends GenericListCellRenderer with ResolvContract as its element type, and getListCellRendererComponent takes a JList of ResolvContract and a ResolvContract value. ResolvModel is becoming an AbstractListModel of ContractMissingStatus, built in refresh() from the missing-scan and not-in-report maps, with the MISSING kind already worked out per entry. The renderer's element type has to match that, or NotIncludedPane's JList cannot take the model. I could cast inside the renderer instead, but retyping the generic parameter and the method signature keeps it checked at compile time. I also swap the import and leave the rest of the body as it is.

The same retyping is needed in NotIncludedPane for the list field, getList and listOf, and in RemovePositionKeyListener, which reads getContractId from the element. I still need to check that the renderer body only calls methods ContractMissingStatus provides. A test should put each MISSING kind into the pane and check that each one renders with its own color.